The Robolectric test helper that starts activities behind the PRO gate, hosts sound, finds and taps views and reports what is playing lives inside the listening package. Only the listening tests can use it comfortably. Screens in other parts of the app, such as the share package, cannot reach it without importing a listening-only class or copying it. The helper should move to the app's top-level package so every test package can share one copy. The listening tests, including the writing-practice test, must keep checking exactly the same behaviour after the move.

Today the writing-practice test and its siblings in the listening package rely on a helper called Walker that sits in that same package. WritingPracticeTest statically imports find, screen and tap from it. It also calls Walker.hostSound, Walker.startBehindPro and Walker.playing by class name. The other listening tests lean on more of it: tapRow, texts, follow, back, playingClip and swipe. Because Walker shares the package with these tests, nothing forces its members to be public, and the tests need no import line for the class itself.

The problem is where the helper lives. It only does generic Robolectric work: starting an activity behind the PRO screen, faking the sound host, collecting views of a type, tapping by drawable and reporting the current clips. None of that is about listening. Tests for other packages, such as the share code behind InitMultiChoiceTwo, would have to depend on a listening class or copy it. I could leave Walker in place and import it from elsewhere, but that keeps a feature package as the home of shared test plumbing. Copying it would let the copies drift apart. Moving it to a Walk class in com.galmero.writeenglishone is the clean option, and the short name fits the top-level package.

The helper will now be in a different package from its callers, so each test needs three things. The static imports must point at com.galmero.writeenglishone.Walk. There must be an explicit import of Walk for the qualified calls. Every Walker reference must be renamed. In WritingPracticeTest those are hostSound and startBehindPro in both tests, and playing in three assertions. AlphabetListenTest, MultipleChoiceTest and WordsTest need the same edits, including the @Before host methods. I still need to check that every member the tests use, and the class itself, is public. Anything that was package-private in listening will not compile across packages. I should also search for any remaining Walker users and remove the old class, so two helpers don't coexist.

No behaviour should change, and the existing assertions are the check. The writing test must still page through all 606 chapters with each clip playing, stop at the last page and keep the 480-wide pad. Clearing the pad must still give a fresh blank pad and replay the first phrase's sound. If those tests and the other listening tests pass unchanged against the moved helper, the move is sound.